ProgramBlock has a field named `zone`, and it is exposed through `getZone()`. But the value stored there is really the block's position within its day, from 0 to 5. The name makes the advanced program menu's serialization read as though it depends on heating zones. The name and its accessors should describe what the value actually means, and behaviour should not change.

ProgramBlock keeps an int called `zone`. Both constructors set it, and `getZone()` returns it. ProgramBlockView passes the value on through its own `getZone()`. The one caller I need to handle is in ProgAdvancedMenu. It builds a comma-separated string of values and writes a separator before each block whose value is non-zero. That only makes sense if the number is the block's ordinal within a day, so the first block gets no leading comma. The field has been misnamed all along, and the code around it reads as if it dealt with zones.

I am renaming rather than adding a separate index field next to `zone`. Keeping both would leave two names for one value. I rename the field and both constructor parameters to `index` and document the 0–5 range. I rename the getter in both ProgramBlock and ProgramBlockView to `getIndex()` and update the comment and condition in the menu loop. The logic stays the same. The class is Serializable, so renaming the field probably breaks deserialization of any previously stored objects, and that needs checking. Any other `getZone()` callers still need a search. A test should confirm that the serialized string has no leading comma and has one comma before each later block.